The care UI tests have no way to press a dialog button by its visible label. Dialogs raised during the coupon push and batch-review flows often have buttons with no usable id, and popups stack in the window. Tests need to tap the most recently shown button carrying a given text.

The shared test base class already has lookup helpers like `texts` for reading what is on screen. It has nothing that finds a control by its label and clicks it. The coupon flows open confirm dialogs whose buttons are probably easiest to reach by their text. Because popups stack under the activity's decor view, the same label can appear more than once. The one to press is the last one in traversal order, which is the same convention as `latest` in the new push test. So I walk the decor view depth-first and collect every visible TextView whose text matches exactly with `contentEquals`. I skip any subtree whose view is not VISIBLE, so hidden dialog leftovers never match. Then I click the last match.

If nothing matches, I throw an AssertionError that lists the texts on screen, which makes a failure readable. Matching is exact, not substring, to avoid hitting a longer label. Buttons are TextView subclasses, so they are covered by the same check. The helper is static and package-visible so the care tests can share it.